When the server reports a refusal or "nothing there" (for example, a member with no plan yet), the status dialog's OK still calls back the target fragment. This makes the host carry on as if the action succeeded. For status "N", OK should only close the dialog.

Right now, for any status other than "lottieanim", MyCustomDialog shows an OK button. Its click handler always casts getTargetFragment() to OnInputSelected, calls sendInput(), and then dismisses. That callback is what lets the host fragment move on. So a status "N" message such as "no plan yet" still triggers whatever the host does next, which is wrong for a refusal. The smallest fix is to skip sendInput() when status equals "N", ignoring case, and still dismiss. I also update the class comment to say so.

I'm keeping the check inside the dialog, not making every host inspect the status in sendInput(). That way each caller stays simple, and the rule lives where the status is already known. If status can be null here, equalsIgnoreCase would throw, so I should check that the field is always set. Tests should cover both paths. An "N" reply should close the dialog without the host advancing. A non-"N" status should still call back on OK.